The shell tests open MainActivity through TestShell but never shut it down. Each test therefore leaves a live activity, its fragments and any pending main-looper work behind. That state can reach into later tests in the same process and make them flaky or order-dependent. After each test, its activity should be fully torn down.

Right now, the account detail page test calls TestShell.open().get() and keeps only the MainActivity. The ActivityController that created it is thrown away, so nothing ever moves the activity past resumed. The @After already stops the loopback server and clears ActivityStackTracker's activities, and the comment there shows that leftover JVM-wide state already causes trouble. A resumed shell with Compose and navigation attached is more of that leftover state. I'll keep the controller in a field. In @After, when it is set, I'll drive it through pause, stop and destroy, then idle the main looper so destroy-time callbacks run before the server stops.

The null check covers tests that fail before the shell opens. Teardown comes first so the pages detach while the server is still up. The same pattern is probably needed in every test that opens the shell, including router, web, history, overseas config, challenge list and favourites. Where a class has no @After, it needs a new one. A test should show that the existing assertions still pass when run together in any order.